The add-host window's button handler does every small integer check through variant wrapper objects. This includes the host-count limit, the ID and password length checks, the duplicate-ID check, the "主机N" row title and the count increment. The result is hard to read and review, and reasoning about the limits and slot indices depends on the wrappers' compare and add semantics. The same pattern appears in the shared module and other windows. I want these written as ordinary int arithmetic and comparisons, with identical behaviour: same check order, messages, limits, titles and stored count.

Right now the add-host handler wraps each plain int before doing anything with it. It wraps 主机数量_count in IntegerVariant.getIntegerVariant, wraps a literal in ByteVariant.getByteVariant, and then calls cmp or add, then getInteger. This covers the "> 28" limit, the text-length checks against 4 and 6, the "!= -1" test on 查看是否添加过的ID, the "主机" + (count + 1) title, and the increment. Each operand is an int, or a number returned as an int, so the wrappers add nothing except allocation and noise. The comments that spell out the semantics are easier to check against plain operators than against cmp(...) > 0.

I'm replacing each wrapped expression with the direct Java form. cmp(x) > 0 becomes >, cmp(x) != 0 becomes !=, and add(1).getInteger() becomes + 1. The alternative is to keep the wrappers and only tidy formatting, or to hide them behind a helper, but that keeps the indirection the comments already have to explain. Plain operators express exactly what the comments describe. I'm doing the same across the shared module and the other windows, so the codebase doesn't mix the two styles.

The edge cases are where a careless rewrite could shift behaviour, so I'm keeping each one exact. The limit check stays strictly greater-than 28, so a count of 28 still passes and writes slot 28, as the comment says. Whether that limit is the intended one is a separate question from this cleanup. The duplicate test compares against -1, not against 0 or a sign, because a found index can be 0. The ID and password checks stay inequality tests, so both too short and too long are rejected. The else-if chain keeps its order, so only the first failing check is reported. The increment stays after the array writes and after 保存主机ID及相关设置, which take the old count as the slot index. The title still uses count + 1 from before the increment, so the first host reads "主机1".

Once the wrappers are gone, some imports become unused. ByteVariant and ShortVariant drop out in a couple of the other files. IntegerVariant stays wherever it is still used for things like 保存设置 and 读取设置(...).getInteger(). In this file I still need to check whether ByteVariant or IntegerVariant is referenced anywhere else before removing its import. I'm leaving StringVariant-based settings calls alone.

A test should pin down the boundaries. With the count at 28, the add succeeds. With the count at 29, it shows "添加棚达到上限！". An ID of length 3 or 5 gives "ID输入格式有误". An ID already present gives "该控制器已经存在", including when it sits at index 0. A password not exactly 6 characters gives "密码位数不对". On success from a count of 0, the row title is "主机1", the settings are saved at slot 0, and the stored count becomes 1. Rejected input must leave the count unchanged.